When the product summary request succeeds but returns an empty list of arrangements, the fetch job crashes instead of reporting that nothing was found. An account with no arrangements should come back as the not-found state, so callers can handle it cleanly.

In ProductSummaryFetchJob, the ApiResult.Success branch reads result.dataValue[0] straight away. It stores that item's K0() value under "advz.accountIdKey" through AccountRepository.getStorage(manager), then wraps the item in ArrangementState. The comment even says an empty list throws here. A successful response with no items therefore ends in an index exception instead of a usable result. Since AccountOverviewUseCase.ArrangementBase.NotFound already exists as a state, the empty list should map to it. That is better than catching the exception or returning an error-style result, because the empty case is not a failure.

The order matters. The storage write must happen only when there is a first item. If the list is empty, nothing should be written and no stale key should be set. The non-empty path stays as it is. I'll update the comment too. Tests should cover three things: an empty success gives NotFound and writes nothing to storage, a non-empty success still stores the first item's id and builds ArrangementState, and the error branch is unaffected.